The paragraph query method that filters by an issue mask changes the caller's mask. After a call, the word-count and readability flags are gone from the caller's object. So reusing the same mask for a second query or any later check quietly drops those two issues. The query should leave the caller's mask exactly as it was passed in, while still filtering paragraphs the same way.

Right now the method copies `issuesMask` into `issuesMaskCopy`, then calls `unset` for `ADEQUATE_WORD_COUNT` and `BAD_READABILITY_SCORE_ISSUE` on the caller's own `issuesMask`. It builds the bitAnd condition from that stripped original and reads the pristine copy to decide whether to add the combined OR branch for paragraphs carrying both bits. The result is correct, but the caller's object comes back missing those two flags. Any code that reuses the mask sees a different request the second time, and the combined branch would then never be added.

The fix is to swap the roles. I strip the flags from the copy and use the copy for the `ne(0)` condition, and I check `has` on the untouched original. The SQL comes out the same, and the caller's mask is never touched. I keep the existing copy rather than dropping the copy and masking with bit arithmetic inline, because the `unset` calls read clearly and the change stays small. I also update the comment to match.

Edge cases stay as before. If only those two flags are requested, the stripped mask is 0 and the first clause matches nothing. If only one of the pair is requested, it adds nothing. Rows with a NULL mask still never match.

A test should pass in a mask with both flags plus another flag and check that `issuesMask.toInt()` is unchanged after the call. It should also call twice with the same mask and check that both calls return the same rows.